Three bugs show up around deep-link handling and tab navigation. A query parameter with no "=", or a value that itself contains "=", breaks or truncates the parsed link, and percent-encoded names and values are never decoded. After an autologin from a link, the account is set up with the last session's username rather than the user named in the link. Reselecting a tab also erases all earlier navigation history, so back navigation loses entries.

The query-string parser splits each parameter on "=" twice and takes element 1 as the value. A bare flag such as "foo" throws an index-out-of-bounds error. A value like a base64 token ending in "=" loses everything after its first "=". Encoded characters stay encoded. I will split once with a limit of 2 so the value keeps any further "=" characters. A missing value maps to null, and both name and value go through Uri.decode. Callers that read this map may not expect null, so they still need a look. Separately, autologinClassic reads sessionAccountProvider.getLastSession().getUsername(), but the token replacement runs for the user from the link. That can be a different account, or there may be no last session at all. I will store the user in a field right before the ReplaceTokenAsyncTask is executed and use that field in autologinClassic, instead of threading it through the task's response.

In the tab history, when an id is already present the loop removes every index from its position down to 0. That wipes the tab and all older history before re-adding the tab at the end. Removing only that one index keeps the rest in order and still moves the tab to the end. Tests should cover parsing "a=b=c", a bare "flag", and "%20" decoding; that autologin uses the link's user when it differs from the last session; and that reselecting a middle tab keeps the earlier entries.